The friend order list's load task still uses the old names for starting a loading task, running its background work and receiving its result. Those names no longer match the shared loading-task API, so this list no longer lines up with it and stops working. It should fetch and deliver orders as before.

Today the list view refreshes its statistics view when there is a search key. It then builds an OrderLoadTask, a LoadingTask subclass, and starts it with executeOn on a fresh cached thread pool. The task overrides runInBackground, which calls fetchOrders, and handleResult, which passes the cast result to deliverResult. The other list views and the boss-transfer activities use the same pattern, and they are being moved to executeOnExecutor, doInBackground and onSuccess. LoadingTask's own signatures probably changed along with them. That means this class's overrides and its start call have to follow, or the subclass either fails to override anything or calls a method that is gone.

I keep the rename purely mechanical. The method bodies, the thread-pool choice and the cast all stay as they are, so behaviour does not change. I am not taking this moment to share one executor, even though each load still creates a new pool. That is a separate decision.

A test should pin down two things. First, a load really runs fetchOrders in the background. Second, the result reaches deliverResult through onSuccess. I still need to check how the base class handles a null or failed result.